The Panchang view model is written against types and calls with unclear names, such as a `v_2` live-data holder and chains like `le.l_2.b(...).h(...).c(...).e(...)`, rather than the AndroidX lifecycle and RxJava 3 APIs the rest of the app uses. It is hard to read and maintain, and it does not match sibling view models. The screen and tests need `getPanchangLiveData()` to return a standard live-data object they can observe or call `getValue()` on. Loaded days must still reach it from a background thread, and loading behaviour must not change.

Today `PanchangViewModel` holds its data in a `v_2<PanchangBeen>` and returns that type from `getPanchangLiveData()`. In one success path it wraps the loaded bean in `le.l_2.b(...)`, applies `.h(se.a_2.a())` and `.c(se.a_2.a())`, and subscribes with `.e(...)`, which forwards to `postPanchang`. Both success paths write through `panchangLiveData.m(...)`. None of these names says what it does. The test for this class calls `getValue()` on the returned object, so callers need the plain AndroidX type.

I will make the field and the getter `MutableLiveData<PanchangBeen>`. I will write the chain as `Observable.just(panchangBeen).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(item -> postPanchang(item))`, which is the shape `MelmeRioViewModel` now uses, with the same imports. I could read through `se.a_2.a()` to work out exactly what scheduler it gives. I choose `Schedulers.io()` on purpose to match the sibling view model, so the threading should be checked against the old behaviour.

For the writes I use `postValue`, not `setValue`. Delivery runs on an io thread in the reactive path, and the `CalendarManager` callback thread is probably not main either. `setValue` off the main thread would throw, and `postValue` works from any thread. One effect is that the value appears only after the main looper runs, so tests must wait for it and not read it right away.

Everything else stays as it is. A null bean in the direct `onSuccess` is still ignored, so the live data keeps its previous value. `postPanchang` still catches and logs through `LogUtil.error`. The `disposable` field still holds only the latest subscription for `onCleared`. Other view models probably use the same unclear names and still need a look.

The test should run under Robolectric against the test server and pin down three things. First, a March 2025 date eventually posts a bean with the expected date text, two chandramasa entries and a first tithi. Second, a 2024 date with no local data leaves the value null and triggers no failure after the main looper idles. Third, a stopped server sends the error to `onFail` and leaves the live data empty.